The in-app browser activity is out of step with the browser library it hosts. The `InAppBrowser` composable now takes different parameter names, and its toolbar buttons and browser modes are referenced as `ToolbarButton.X.INSTANCE` and `BrowserMode.X.INSTANCE`. The URL delegator's constructor and method have also been renamed. Because of this, the activity no longer builds. It needs to build against the current API and behave exactly as before: the same night mode, toolbar buttons in the same order, the same User-Agent handling, the same back/close behaviour and the same URL interception. It also needs to keep the existing static open methods for Java and Kotlin callers.

Today `InAppBrowserActivity` reads its launch args and builds an `InAppBrowserDelegator` from `startActivity` and the static `browserShouldOverrideUrlLoading`. Inside `InAppBrowserTheme` it calls `InAppBrowser` with names like `isNightMode`, `inAppBrowserTextModel`, `type`, `components`, `fileUploader`, `configureWebView`, `onDispose`, `onCloseClicked` and `customUrlHandler`. The composable's signature now uses `textModel`, `inAppBrowserType`, `navigationMenus` (a `List<ToolbarButton>`), `fileChooser` and `onWebViewInitializer`, so these named arguments no longer match. The default navigation menus there, and the comparisons in the navigation bar and the mode-index helpers, now go through `.INSTANCE`. The bare `ToolbarButton.BackButton` and `BrowserMode.Normal` references in this activity are stale for the same reason.

The fix is a rename at the call sites, not new behaviour. For `InAppBrowser` I map each argument onto the matching current parameter:
- `darkTheme` gets `isNightMode()`.
- `textModel` gets `args.textModel`.
- `inAppBrowserType` gets `args.type`.
- `navigationMenus` gets the built components.
- `fileChooser` gets `inAppBrowserFileUploader`.

The User-Agent lambda moves to `onWebViewInitializer` unchanged, so a non-empty custom agent is still appended to the default with one space. The `webView.destroy()` teardown goes to `onWebViewListener`, and `finish()` goes to `onBack`. That listener name reads oddly for a dispose hook, and it is unclear why it is named that way. I still need to check in the composable that it fires at disposal, so the WebView is destroyed at the same point as before. For the delegator, the constructor arguments become `startActivity` and `shouldOverrideUrlCallback`, and the handler reference becomes `urlHandler::handleUrl`. I should confirm `handleUrl` has the same (WebView?, Uri?) -> Boolean shape the composable expects.

I could instead add deprecated overloads or aliases in the library that keep the old names working. I won't. The library's own callers, the preview overload and the mode helpers have already moved to the new names and the `.INSTANCE` form. Keeping two spellings would invite exactly the mismatch that breaks equality checks.

That equality is the edge case that matters. `getTypeIndex` and `isFullModalBrowser` compare against `BrowserMode.Normal.INSTANCE` or `FullModal.INSTANCE`, and `typeFromIndex` returns those values. The navigation bar picks back/next enablement by matching `ToolbarButton.BackButton.INSTANCE` and `NextButton.INSTANCE`. So `buildComponents`, `open`, `openWithUserAgent` and the default `inAppBrowserType` of `openWithType` and `openWithUrlLoading` must all use the `.INSTANCE` values. Otherwise history-based enabling and the Normal/FullModal switch could silently misbehave. The button order stays: back, next, refresh, share, close. The public static signatures of the open methods don't change, so Java callers are unaffected.

Other files that still use the old names or bare singletons need a look too, since the navigator class is also becoming public and more callers may follow. Any remaining use of the old `InAppBrowserDelegator` names would fail to build in the same way.

A test should pin down a few things:
- Opening with `open`, and with `openWithType` using defaults, puts a type index into the Intent that `typeFromIndex` maps back to `BrowserMode.Normal.INSTANCE`.
- Any non-zero index maps to FullModal.
- `buildComponents` returns the five `INSTANCE` buttons in order, and back/next enablement follows navigator history.
- A custom User-Agent is appended with a single space, and an empty one leaves the default alone.
- The provided `shouldOverrideUrlLoading` lambda is consulted through the delegator.
- Closing finishes the activity.